The entity classes carry a lot of casting noise. Lambdas handed to the entity list are cast to a Supplier type, biome lookups are cast back to Biome, and sound lookups are cast to SoundEvent, in some places with a fully qualified class name spread over two lines. This leaves imports that serve only those casts, and it buries what each method actually does. I want the phantome entity and its sibling entity classes tidied so the registration, spawn and sound code reads plainly. Behaviour must not change: the same entity, spawn weights, biomes and sound resources.

In the phantome class, initElements adds a lambda to elements.entities that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The init method builds the spawn biome array from two registry lookups, "sky" and "void", and casts each result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already imported. None of these casts changes what the code does. They only add clutter and make each sound method take two lines instead of one.

I plan to drop the casts and let the compiler infer the types. The lambda can be passed straight to add, as long as elements.entities is declared with an element type of Supplier<EntityEntry> or something equivalent. That is probably true, because the other entity classes need the same thing, but I still need to check the declaration. The biome and sound registries are probably generic over their value types, so func_82594_a already returns Biome or SoundEvent and the casts are redundant. If either registry turns out to be raw, removing the cast will fail to compile. The build will catch that immediately, so I will confirm it there rather than guess. I could have kept the casts and only shortened the qualified names. That would leave half the noise in place and would not let me remove the now-unused Supplier and EntityEntry imports.

The same pattern repeats across the mod's entity classes. The Great Hunger entity has the same Supplier cast and a run of Biome casts, and it also has a redundant (int) cast on a literal. Lowlowlowlow and Shield have Biome and SoundEvent casts. Shield additionally has an (Biome) cast on an iterator that is already typed and a (float) 0.5 that can simply be 0.5f. I will clean them all together so the classes stay consistent. I also need to check for other entity classes with the same pattern and for imports that become unused after the cleanup.

The resource locations, spawn weights, group sizes, creature type, tracker settings, egg colours and entity IDs all stay exactly as they are. A lookup that returns null still returns null, because a cast never affected that. A test should confirm that the project compiles cleanly with no unused-import warnings in these files. It should also confirm that each entity still registers under the same ResourceLocation and ID, spawns in the same biomes with the same weights, and resolves the same sound ResourceLocations as before.